The levels screen in the football logos quiz does not build. It imports an ad listener and a dialog-button listener from a package that does not exist in the project. Its answer slots, letter buttons, control views, exit/quit/no-hints dialogs and interstitial ad are also wired to listener classes that play different roles from the ones this screen expects. Each tap, dialog button and ad callback should reach the handler the project actually provides for that role, with the existing mode numbers kept as they are. The screen has to compile and behave as intended.

Right now the screen imports AdReloadListener and DialogButtonListener from a bare `listeners` package, while everything else comes from app.quiz.listeners. The other screens being fixed alongside this one import their helpers from app.quiz.listeners too, so those bare imports probably resolve to nothing and the class cannot compile. The wiring in onCreate also looks shifted by one role. PlayFootballLogosLevelsClickListener takes the thirty-mode view role (modes 0–29). FootballLogosLevelsClickListener2 covers the remaining twenty-one view modes plus the five control views. The dialogs use the missing DialogButtonListener.

The fix moves each role to the class that now fills it. The thirty-mode view handling goes to FootballLogosLevelsClickListener2. The other view handler, which covers the answer slots 3–9, letter buttons 8–21 and the hints, next, previous, anagram and bottom-levels views, goes to LevelClickListener. The positive buttons of the back-key exit dialog, showQuitDialog and showNoHintsDialog go to PlayFootballLogosLevelsClickListener with modes 0, 1 and 2. The interstitial listener becomes AdRetryListener mode 0.

I keep every mode number exactly where it is. Only the class on each line changes, because the class and the mode together select the action. Renumbering would quietly change what a tap does. I could instead add the missing `listeners` package back or write thin adapter classes. That would duplicate handlers that already exist in app.quiz.listeners and leave this screen out of step with the sibling screens, such as the country screen, which are moving to the same package. So I only repoint the imports and constructor calls.

Some details have to hold. PlayFootballLogosLevelsClickListener now has to work as a dialog-button listener, since setPositiveButton takes it. I need to confirm it implements the dialog click interface and that its modes 0–2 mean leave, quit and acknowledge-no-hints. FootballLogosLevelsClickListener2 must accept modes up to 29, and LevelClickListener modes up to 25. Both must act on a PlayFootballLogosLevels_2 owner. The back key must still open the confirmation and return true, with leaving left to the positive button. loadInterstitialAd must still set the listener before loadAd so the first load's callbacks reach AdRetryListener mode 0. The Javadoc and inline comments that name DialogButtonListener, AdReloadListener or the old control-view class get updated to the new names so they do not mislead.

AdViewListener, FootballLogosLevelsTimer and the other imports already come from app.quiz.listeners and stay as they are. The negative buttons stay null, so they only dismiss. The connectivity registerReceiver call is outside this work, and I leave it alone.

A test should pin down the full mapping from view to class and mode. Answer slot 1 should map to FootballLogosLevelsClickListener2 mode 10. Slots 3–9 should map to LevelClickListener modes 2, 13 and 21–25. Slots 10–30 and letter buttons 1–7 should map to FootballLogosLevelsClickListener2. Letter buttons 8–21 and the five control views should map to LevelClickListener. It should also confirm that the three dialogs' positive buttons and the interstitial listener carry the expected types and modes. A compile check of the screen is the first gate.